The video page's player frame does not keep a 16:9 shape when it comes from a layout file. A layout has no way to give the frame its ratio, so the player may not stand at 16:9 above the title. Layouts should be able to declare the ratio directly.

RatioFrameLayout makes its height follow its width as width / ratio. A ratio of 0 or less falls back to ordinary FrameLayout measuring. When the view is inflated, the two-argument constructor calls super and never reads attrs, so ratio stays at its default, probably 0. The frame then measures as a plain FrameLayout unless code sets the ratio afterwards. I want the ratio to be readable from XML. In that constructor I'll call obtainStyledAttributes on R.styleable.RatioFrameLayout, read rfl_ratio as a float with a default of 0f, and recycle the array. A missing attribute then keeps the old measuring. The attrs resource has to declare rfl_ratio as a float. The player layout needs to set it, probably to 16/9 (about 1.778). The three-argument constructor should probably read the attribute too, and I still need to check it.

A test should open the video page with a clip loaded. It should check that player_layout has a nonzero width and a height of width × 9 / 16 within 2 px. It should also check that the player's bottom in the window sits at or above the top of videoplayer_title.